AddGenericElementAction overrides setSelection(ISelection) only to call the superclass method. The override does nothing, and its ISelection import exists only to support it. This is dead code that makes the class look as if it handles selection specially. It should go, and selection behaviour must stay exactly as it is.

The override in AddGenericElementAction takes an ISelection and forwards it straight to super.setSelection. It adds no logic, so deleting it leaves setSelection resolving to whatever LazySelectionAction, or one of its ancestors, already provides. Once the override is gone, ISelection is no longer referenced in the file. I drop that import but keep IStructuredSelection, which the class still imports.

One thing I still need to check is visibility. If the override exists to widen a protected setSelection into a public one for callers such as the generic add actions, removing it would break those call sites. ConfirmDeleteAction deliberately overrides setSelection as a public method so that callers can pass a selection in, which suggests that in some hierarchies the inherited method may not be public. So I need to confirm that LazySelectionAction exposes setSelection publicly, or that no one calls it on AddGenericElementAction from outside its package. Compiling the project and running the existing add-element actions is enough to confirm nothing changed. No new test is needed.